SecurityUtils has spelling mistakes in some of its own identifiers. The private constant that holds the name of the JDK entity expansion limit system property is spelled "ORCALE". A local variable in the entity expansion check is spelled "entiy". The misspelled constant also shows up in the Javadoc of getJAXPEntityExpansionLimit through a {@value} reference. Please correct these spellings so the code is easier to read and search. Nothing should change in behaviour: the same property is read, the default limit stays the same, and the public method signatures stay as they are.

Right now SecurityUtils keeps the property name "jdk.xml.entityExpansionLimit" in a private static final constant spelled ORCALE_RUNTIME_ENTITY_EXPANSION_LIMIT_KEY. The constant is used in two places. One is the static initialization path, where Integer.parseInt is applied to System.getProperty and a NumberFormatException falls back to the default. The other is the {@value} tag in the Javadoc of getJAXPEntityExpansionLimit. Later in the file, the method that builds an XML document sized from entityExpansionLimit keeps it in a local spelled entiyExpansionLimitExceedingXML and turns it into a ByteArrayInputStream.

This is a rename only. The constant is private, so nothing outside this class can refer to it, and the compiler will catch any use inside the class that I miss. The {@value #...} reference is different. Javadoc resolves it, not the compiler, so if I skip it the Javadoc build would probably warn or fail. I rename the constant, its use in the parse, and the doc reference together. The local variable is used only within its own method, once in the assignment and once in getBytes inside the try-with-resources.

The other constant, DEFAULT_ORACLE_JDK_ENTITY_EXPANSION_LIMIT, is already spelled correctly and matches the new name, so it stays as it is. The property string value and the parsing and fallback logic do not change either. No new test is needed. Any existing tests around getJAXPEntityExpansionLimit and the expansion check should pass unchanged. They are worth running, along with a Javadoc build, to confirm the renamed {@value} link still resolves.